Events in the app travel over several home-grown buses (AppEventBus, EventHub, EventDispatcher, EventPublisher, and an in-house EventBus with a getInstance() accessor). A screen that registers on one bus never hears an event posted on another, so results get lost depending on which wrapper each class picked. Everything should move onto the greenrobot EventBus default instance. For the transaction detail model, its save, category, suggestion, debt/loan and payee-changed events should reach subscribers registered on that shared bus, with the same event objects and payloads as today.

Today TransactionDetailModel reports every outcome through EventBus.getInstance().post(...): SaveResultEvent carrying the success flag after the optional sync, TransactionSavedEvent with the saved transaction, CategoryEvent and SuggestionEvent from the onPostExecute callbacks, DebtLoanEvent with codes 3 and 1, and PayeeChangedEvent from applyPayee. That EventBus is an in-house singleton, not the greenrobot class. Other classes post and register through differently named wrappers, so a listener can silently miss events if it subscribed on the wrong one. Fixing this needs a single bus everywhere.

The greenrobot library's EventBus.getDefault() is the obvious target. I will import org.greenrobot.eventbus.EventBus and swap each getInstance() call for getDefault(), leaving the event classes, their constructor arguments and the order of work (sync first, then post; post inside the existing try blocks) untouched. I am not keeping a thin wrapper around it, since that would just add one more name to the list I am trying to shrink. I still need to check how this file resolved the old EventBus name and make sure nothing left behind clashes with the new import.

The riskier part is on the receiving side. Greenrobot only delivers to public methods annotated with @Subscribe on objects registered with the default instance, and register throws if a class has no such method. Every subscriber to these six events has to be moved over in the same pass, with its annotation switched, or the events will be posted into the void. Delivery in the default mode happens on the posting thread; the onPostExecute posts are probably on the main thread, but the saveTransaction and SaveResultEvent posts may come from background work, so subscribers that touch views need a look and possibly an explicit thread mode. Posting with no subscriber does not throw in greenrobot, which means missed migrations will not surface as crashes.

A test should register a subscriber on EventBus.getDefault(), drive each path, and assert it receives the right event type: SaveResultEvent with the success value passed in, TransactionSavedEvent with the same transaction, DebtLoanEvent with code 3 from the category and debt paths and 1 after loading suggestions, and PayeeChangedEvent after applyPayee, with the payee already set on the transaction.